The triple-press timing check in the screen on/off receiver builds two Date objects only to read their millisecond values back out and subtract them. This adds pointless allocations and noise to a simple elapsed-time check. It should compute the same elapsed time more directly, with identical behaviour.

In handleTriplePress, once pressCount reaches 3, the code wraps System.currentTimeMillis() and firstPressTime each in a java.util.Date, then takes .time from both and subtracts them. Date only wraps a millisecond value, so the round trip gives back exactly the numbers that went in. The difference is then divided by 1000 into seconds, and the existing comment notes that truncation lets presses just under 5 s still count. Subtracting firstPressTime straight from the current millis gives the same diff, so seconds and the threshold logic downstream do not change.

With Date gone from this function, the java.util.Date import is probably unused and should go too; I still need to check that nothing else in the file refers to Date. I am not touching the truncation or the threshold. A test would feed known press times and assert that the seconds value, and whether the SOS path fires, match the current behaviour at the boundaries near 5 s.